NameEntry is out of step with the rest of the project. Three spots still reach for old members: the component-chain walk in the membership check, the cache the entry-name push reads from, and the child array that pushItemCount counts on ComponentState. As a result the file probably fails to build, or reads the wrong data. It should use the members the rest of the code now relies on, so that name lookups, chain walks and item counts behave as they do elsewhere. Script results must not change.

The membership check walks a chain of ComponentState entries. It starts from ConfigStateLogin.getConfigEntry and returns true once an entry's packedId matches the target state. Today it moves to the next entry through StateChain.next, passing the script block selected by the top bits of packedId. The entry-name push writes SpriteSource.entries[index].name onto the string stack when client.entryNames is set and index is below MathUtil.sharedCount. Otherwise it pushes an empty string. pushItemCount counts the leading non-null elements of state.dynamicValues, pushes 0 when that array is null, and throws IllegalStateException when b is 1 or more.

The problem is probably that these three references no longer match what the rest of the code uses. The chain step, the shared name cache and the component's child array each live under another member now: OpcodeHandler.findObjectById, AudioRingBuffer.sharedCache and ComponentState.childObjects. No other file is changing, so I point this file at those existing members rather than adding forwarding shims elsewhere. Shims would leave two names for one thing. The call arguments, including the block lookup, the packedId arithmetic and the trailing constant, stay exactly as they are.

Edge cases carry over unchanged. A null child array pushes 0. A partly filled array reports the index of its first null. A full array reports its length. The empty-string fallback for an out-of-range index stays. I still need to confirm that sharedCache is at least sharedCount long, so the existing guard keeps indexing in bounds. Tests should pin the three pushItemCount outcomes, the pushed name for an in-range index, and that the chain walk finds a matching packedId.